In DialogoListaMVP, the variable holding the query result for the one-time MVP introduction flag is named `statement`, but it is a Cursor, not a statement. The name misleads readers. It should be named after what it actually is, and the behaviour must not change.

The method opens the database and runs `select introduccionMvp from control` through rawQuery. It moves to the first row and treats only the text "1" as meaning the intro is still pending. The result is held in a variable called `statement`, yet rawQuery returns a Cursor. The name suggests a compiled SQLiteStatement, which would make someone reading the finally block wonder what is being closed. I am renaming it to `cursor` everywhere it appears: the declaration, the query, moveToFirst, getString(0), the early close, and the null-checked close in finally.

This is purely a rename, so the logic stays as it is, including the double close. The same cleanup is going through the related classes, where `listamvp` and `paramMessage` get clearer parameter names. There is no new behaviour to test. Checking that it compiles, and that the intro still appears at most once, is enough.